Reading a TextView's text in the bike screen tests is done two ways. RideTest has its own private helper, while ServerTest casts and calls getText().toString() inline on every assertion. Every test that uses the shared bike setup should be able to read a view's text the same short way, so the assertions stay readable and consistent.

RideTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. Nothing outside RideTest can use it, so ServerTest repeats the whole cast-and-getText chain, for example when it checks dp_city_tv on the dashboard. Both classes extend BikeCase, so I'll move the helper there as a protected static with the same signature. RideTest's existing calls then resolve to the inherited method without edits. RideTest's private copy and its TextView import have to go. A private static method with the same signature in the subclass would not compile, since it would hide the inherited one with weaker access. BikeCase needs imports for Activity and TextView.

ServerTest's two inline city checks can switch to text(dashboard, R.id.dp_city_tv). Whether ServerTest still needs its TextView import for anything else needs a look. Behaviour stays the same. An id that isn't a TextView still fails with a cast exception, as it does now. The existing RideTest and ServerTest assertions passing unchanged is the check that matters.